When the dashboard sets a home screen message in two languages, such as "Bem-vindo à Acme||Welcome to Acme", a guest who switches the tablet to English should see only the English part, "Welcome to Acme". Nothing checks that today, so it can quietly break.

The home screen message comes from the `home_screen_message` setting. Judging by this scenario, a bilingual message is written as two halves joined by "||", Portuguese first and English second. The neighbouring tests in `LanguageJobTest` cover language switching and falling back to Portuguese when the dashboard turns a language off. None of them looks at how a two-part message is split once English is chosen. I need to confirm in the production code how the message is split and picked per locale before I rely on that order.

I'm adding one Robolectric test that follows the path a user takes. It stubs the setting with the URL-encoded two-part value, opens `HomeActivity` in table mode, waits for the language button to show, and taps it. Then it picks `language_en` from the popup, opens the restarted activity, and waits until `message(home)` equals exactly "Welcome to Acme". Checking for the exact string, rather than a substring, means a leftover "||" or Portuguese text makes the test fail. I'm only adding a test here and not changing production code, unless the test shows that the split is wrong.